Log tags across the activities use numbered constant names such as TAG22, TAG24, TAG9 and TAG15. This makes logging code inconsistent and harder to read and maintain. Each activity should log under one plainly named tag constant whose value stays its class name. Tag constants that nothing uses should be dropped.

In this activity the log tag constant is named TAG22. It holds "VideoPlayActivity", and onResume and onPause both log with Log.e through it. The number in the name carries no meaning that I can see. Other activities have the same odd numbering: WebViewActivity has TAG24, ExpertListActivity has TAG9 and MeetingOnOffLineActivity has TAG15. So anyone reading or adding a log call has to look up the local name first.

The fix is to rename each constant to TAG and keep its string value, so the logcat output does not change. MeetingOnOffLineActivity keeps "MeetOnOffLineActivity" as its value even though that differs from the class name. I rename rather than add a second constant, because two names for one tag would only add confusion. In VideoPlayActivity the only call sites I need to update are onResume and onPause. I will also search the file for any other remaining TAG22 uses, since the compiler will catch those.

Some classes, such as MyCourseActivity, MyLiteratureActivity and ViewHistoryActivity, declare a numbered tag they never use. MyCourseActivity even labels it "MyMessageActivity". Those declarations simply go.

There is no behaviour to test beyond a clean build and unchanged tag strings.